The extension that reads an image Uri's aspect ratio returns a bogus value when the stream opens but cannot be decoded, for example when it is not an image or is corrupt. It should return null in that case, so callers get a clear "unknown" rather than a nonsensical number.

Right now `Uri.aspectRatio` sets `inJustDecodeBounds`, runs `BitmapFactory.decodeStream`, and divides `outWidth` by `outHeight` no matter what. When the decoder cannot read the data, those fields are probably left at -1 or whatever the caller put in `options`. With -1 for both, the quotient is 1.0, which looks like a real square image. A zero height gives Infinity or NaN. Null is already the documented result for an unopenable stream or a refused read, so an undecodable stream should land in the same place.

I check the outputs instead of the decode's return value. In bounds-only mode the decoder returns null even when it succeeds, so only `outWidth` and `outHeight` tell the two cases apart. If either is zero or negative, I return null. That check also guards the division. I also update the KDoc to name this third null case. A test should feed it non-image bytes and expect null, and feed it a real image and get width divided by height.